ListenerScope sets up and tears down its scan coroutine through a set of in-house wrappers: CoroutineScopes, CoroutineContexts, ChildJob, CoroutineLauncher, Timeout, and the ServiceScope and ParentJob casts. Every other file in the project is moving onto the standard kotlinx.coroutines API, so this class should do the same. The behaviour has to stay as it is. The scope is tied to the session's job, the scan starts on construction, awaitCompletion times out, and close cancels everything.

The class builds its scope from the session's service scope context and a child job of session.job, all through the wrapper types. It starts BluetoothScanCoroutine with a positional launch call that passes two nulls and a magic 3. It waits on a collector through Timeout.withTimeoutOrNull, and close cancels the scope with a null cause.

I'll cast serviceScope to CoroutineScope and session.job to Job, then build CoroutineScope(context + Job(parent)). The new Job stays a child of the session job, so cancelling the session still tears down this scope. Closing the scope alone does not cancel the session.

Inside scope.launch I'll build BluetoothScanCoroutine without the null continuation argument before the 9 and invoke it with the launch receiver. That means its constructor and invoke signature must accept that form; I still need to check that class. The default start mode should stand in for the old launch arguments, but I'm inferring that rather than reading it.

Plain withTimeoutOrNull takes CollectorAwait as its block. That only works if CollectorAwait is a suspend function type of CoroutineScope, which probably follows from the wider change away from the custom lambda bases but needs a look. The other call sites are being converted the same way.

A test should check three things. awaitCompletion returns false on timeout and removes its collector either way. close cancels the launched scan. Cancelling the session job cancels this scope too.